Every scale driver that extends BandCommand uses its own names for the same lifecycle hooks and helpers. The connect-time setup, the handler for incoming characteristic data, the profile accessor, the characteristic write, the measurement publish and the live-weight report all have different names in different drivers. That makes the drivers hard to compare, easy to wire up wrongly and awkward to extend. I want all drivers to override the same connect and data-received hooks and to call the same helpers, with no change to what any device receives or emits.

Today the body scale driver overrides sendInitialConfig to reset its state, enable notifications on FFB2 and FFB3, build the 15-byte config and send it to FFB1. It overrides onNotification to parse incoming packets. It reads user data through getUserProfile, writes through writeCharacteristic, hands finished records to onMeasurement and reports live weight through onWeightChanged. The sibling drivers express the same ideas differently. One uses sendSetup, getUser, notifyEvent, updateWeight and submitMeasurement. Another uses sendInitialCommand. A third resets state in resetState. ScaleDevice handles data in onCharacteristicChanged and reports weight through onWeight. Even onMeasurement means different things: a data handler taking bytes and a UUID in one driver, and a record publisher in others.

The root need is one vocabulary on BandCommand that every subclass shares. I'm settling on these names. onConnected runs once the link is up. onDataReceived(byte[], UUID) handles notifications. getProfile returns the user profile and write sends to a characteristic. publishMeasurement emits a finished record, reportWeight(float, boolean) emits a weight reading, and postEvent posts bus events. These names describe what happens rather than how each driver happened to implement it. They also remove the overloaded meaning of onMeasurement.

I could keep the old names as thin aliases that forward to the new ones. That would let drivers migrate gradually. But it would leave two spellings for every concept, which is exactly the confusion I want gone. Because the hooks carry @Override, a full rename forces every subclass to be touched together. The compiler will flag any driver I miss, so a clean, single-step rename is the safer path.

In this file the work is mechanical, and the behaviour must stay byte-for-byte identical. onConnected still zeroes sequence, sets lastWeight to -1 and clears lastRecordedWeight and pendingLength before enabling notifications. The gender/age byte still packs the male flag into bit 7 with the age masked to 0x7f. The timezone offset still sets 0x8000 when negative. The weight still falls back to 60 when the profile weight is null or not positive. onDataReceived still drops anything that isn't 20 bytes or whose byte 19 doesn't match the sum of bytes 3 through 18 masked with 31. The body-age thresholds, the 0.05 change threshold before posting ScaleNoneEvent, and the ack sent through sendAck after publishing a record all stay as they are. sendAck itself only switches to write.

Beyond the drivers shown, BandCommand has to declare the new abstract hooks and provide the renamed helpers. I still need to check whether any other callers outside the subclasses rely on the old helper names. The same applies to any other drivers not yet migrated. I also need to confirm that ScaleDevice's setup method, which isn't visible by name here, lands on onConnected too.

Tests should pin behaviour, not names. With a fake profile, calling onConnected should write the same framed config to FFB1, enable both notifications and post ScaleConnectedEvent exactly once. A 20-byte packet with a wrong checksum should produce no output. A live weight packet should call reportWeight with false and post ScaleNoneEvent only when the weight moves by at least 0.05. A final measurement should publish a record with the computed metrics and then write an ack frame. The same style of checks on the sibling drivers would confirm they still post their connected event and report weights with the same final/non-final flags.